When the BLE driver's matches() kicks off MultiLink registration, the MultiLinkCommunicator capability is sometimes never registered on the device channel. Registration can finish before the channel exists, so the success callback sees nothing and quietly skips it. The capability should be registered reliably whenever a channel is available, no matter how fast registration completes. Without it, code that looks the communicator up on the device cannot find it.

Right now matches() builds a MultiLinkCommunicator, stores it in the field, calls register(characteristics) and attaches a callback on the direct executor. Only after that does it assign channel from DeviceManager4.getOrCreate. The onSuccess handler reads channel once and registers the capability only if it is non-null. If the future completes quickly, or is already done, the callback runs before the assignment. The capability is then dropped with no retry. The callback also reads the communicator field rather than a captured value. A second call to matches() could swap in a different communicator before the first registration completes, so the wrong object might be registered.

My plan is to create the channel before calling register, and to make channel volatile so a callback on another thread sees the write. I'll also capture the communicator in a final local that the callback uses, and still assign it to the field. I won't add a retry or deferred registration, because moving the assignment earlier removes the ordering problem directly. The null check in the callback stays, because getOrCreate can return null, and the comment then covers a channel that was never created or has been released. The existing behaviour stays: when channel is null, matches() returns false while registration is still pending. A test should use an already-completed future and check that registerCapability gets the communicator built in that call.